In the circle feed, a user who searches for a dynamic and then deletes one of their own from the filtered results has no test covering that flow. We need coverage that a long press on an own dynamic in a search result offers deletion, and that confirming removes it from both the server's feed and the on-screen list. Otherwise a regression in delete-after-search would go unnoticed.

The feed test class already signs users in, opens the circle screen through openCircle, waits on list sizes with feed, and checks server state through circleFeed and await. The existing cases cover posting and commenting on the unfiltered feed. Nothing exercises the search box together with deletion. That path matters because the list is filtered there, so the row position the long-press listener receives probably maps onto a filtered data set, not the full one. If the index were resolved against the full feed, the wrong dynamic could be removed.

I want one new case. As user01, it types "audit" into the ett_search field, clicks btn_search, and expects a single row whose shareContent is "Worth a look before the audit". It then calls the list's item long-click listener at position 0 and waits for ShadowDialog.getLatestDialog to be showing. The confirm button in that dialog reuses the btn_pick_album id, so I press that button. The test should assert that the server feed no longer contains the text and that the list drops to zero rows. Driving the listener directly avoids relying on touch simulation in Robolectric, and no production code needs to change for this.